In the differential gear renderer, the parameters that describe how a cog is carried around by the carrier use the name "easle" (easle, easleSpin). The word is unclear and does not say what these values are: the axis the carrier turns about and the angle it has turned. Anyone reading cog and place has to work that out from the code. The names and the Javadoc should say plainly that these are the carrier's axis and spin. Rendering should stay exactly as it is now.

Two private methods take these values. cog receives a spinAxis and an easleSpin and passes both straight to place. place calls them easle and easleSpin. When easle is non-null, place rotates the buffer about it by easleSpin with rotateCentered, before it seats the cog at its u/v/w offset. The inline comment already says a null value means the part is not carried with the carrier, so "carrier" is the concept these values stand for. I will rename easleSpin to carrierSpin in both methods and easle to carrierAxis in place. cog's Direction parameter stays spinAxis, since the name is already clear and it is what cog passes on to place. Naming the pair carrierAxis and carrierSpin keeps axis and angle visibly paired.

The two Javadoc comments and the null-check comment mention the old names, so they have to change as well, or they would point at parameters that no longer exist. Both methods are private, so no caller outside this class is affected. The callers of cog inside the class pass arguments by position, so they need no edits.

This is a rename only. The order of the transforms matters, as the pose-stack comment warns, and it stays the same: the carrier rotation still comes first in place, before the offset and scale. The null case is kept as it is. No new test is needed. Existing render checks, if there are any, should show the same output, and the class must still compile with no leftover references to easle.